In the cart's checkout step, the local variable that counts how many medicine fragments pass validation is named `isMedicineValid`. That reads like a yes/no flag, yet it is used as a counter and compared against the number of medicine fragments. The misleading name makes the checkout condition hard to read and easy to get wrong. I want it to read clearly as a count, with no change in behavior.

In `proceedToCheckOut`, the code walks `mMapFragmentContainer`, collects each `CartMedicineContentFragment`, and increments an int each time `onValidateMedicineList` returns true for the prescription-mandatory flag. Checkout to `CartAddressActivity` starts only when that int is above zero and equals the size of `mCartMedicineContentFragments`. The int is named `isMedicineValid`, which suggests a boolean and hides that this is really an "all medicine fragments valid, and at least one exists" check. Renaming it to `validMedicineCount` makes the comparison read correctly.

I keep it a plain rename and do not turn it into a boolean flag. The `> 0` guard matters: with no medicine fragments, the count is 0 and checkout does not proceed. A boolean defaulting to true would quietly change that edge case. The variable is local, so nothing outside this method depends on it. Behavior should be identical, so the useful test checks the three outcomes: all medicine fragments valid proceeds, one invalid blocks, and zero medicine fragments blocks.